The card registration activity's members injector does not build. Several of its imports point at packages that the referenced types do not live in, for example AccountRepository, AuthApi, RemoteConfig, MembersInjector, DeviceSecurityChecker and AnalyticsTracker. Its crash reporter provider is also typed with an unclear name, d_2, instead of the Firebase Crashlytics class. The injector should resolve every dependency against the project's real packages, and it should use the same types the other activity injectors use. Until then this screen's injection code does not compile, and it stays out of step with the rest of the starter module.

Right now CardRegistrationActivityMembersInjector imports a mix of good and bad locations. Some resolve as they should, such as app.auth.PasscodeStore, core.SummaryRepository, analytics.SiteCatalystManager and javax.inject.Provider. Others name packages that don't match where the classes are declared: account.AccountRepository, auth.AuthApi, data.RemoteConfig, injection.MembersInjector, security.DeviceSecurityChecker and tracking.AnalyticsTracker. The crash reporter provider is declared as Provider of com.google.firebase.crashlytics.d_2. It is unclear what that type is meant to be, and the class the app actually injects is FirebaseCrashlytics.

I'll point each import at its real home. AccountRepository moves to core, next to SummaryRepository, and AuthApi moves to app.auth, where PasscodeStore already comes from. MembersInjector comes from dagger, which matches the dagger.android import already at the top. DeviceSecurityChecker goes to devicesecurity, AnalyticsTracker to analytics beside SiteCatalystManager, and RemoteConfig to config. The other starter injectors I'm touching will use app.auth.AuthApi, dagger.MembersInjector, devicesecurity.DeviceSecurityChecker, analytics.AnalyticsTracker and core for the repositories, so this aligns the file with them. The config package for RemoteConfig is the one I'm least sure of, and I should check it against its declaration. data.DataStore keeps its current import.

I could write fully qualified names at each use, or leave thin forwarding classes in the old packages. Fully qualified names would make the long constructor signatures harder to read. Forwarding classes would keep the wrong packages alive and could put two types with the same simple name on the classpath. The base activity injector's comment warns that a second single-type import of AuthApi would not compile. This file has only one AuthApi import, so a single corrected import is enough. I'll keep the Crashlytics type fully qualified as it is now, and just swap d_2 for FirebaseCrashlytics.

The provider type appears in three places: the field, the constructor parameter list, and the second long parameter list further down, which is probably the static create factory. All three have to agree, or the assignments won't type-check. Several provider names don't match their types, for example tokenStoreProvider holds DeviceSecurityChecker and cardValidatorProvider holds AuthApi. The arguments are positional, so I'll leave the names alone and only correct the types.

Other activity injectors in the module, including the base, user registration and create-pin injectors, need the same import and Crashlytics corrections so everything compiles together. The module compiling is the main check. A useful test builds the injector with stub providers and calls injectMembers. It then checks that the crash reporter field on the activity receives the FirebaseCrashlytics instance from its provider. It should also check that AccountRepository and AuthApi come from the providers in the expected positions.